The toolkit's text-observation extension for input fields is being renamed. RequestBravomexFragment still uses the old name to drive its introduction character counter. It needs to move to the new name so it keeps compiling and the counter keeps updating as the user types.

Right now RequestBravomexFragment collects binding.inputIntroduction.textChanges() inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. It debounces by 150L and uses collectLatest to write binding.counterText. The toolkit extension is being renamed to textFlow. Other screens are moving to the new name too, including CreateShareMessageBs, AchievementEditCaptionShareActivity, CreateDiscussionActivity and CreateProductReviewActivity. Once the old name is gone, this fragment won't compile. I could keep a deprecated alias in the toolkit instead of touching every caller. I'd rather point callers straight at the new name so the codebase uses one name consistently.

The fix is small. I swap the import to id.belvotra.toolkit.extension.textFlow and change the call site. I keep the debounce, collectLatest and the lifecycle scope as they are. I still need to check that textFlow emits the same value type as before. It probably also emits an initial value, so the counter text is filled on start. A test should type text into inputIntroduction and check that counterText updates after the debounce.